In the search history code of FindSearchActivity, the list that holds the newest history entries is called `kkeys`. The name says nothing about what the list holds. The same kind of opaque local names shows up across the app (`b`, `n1`, `idss`, `idsss`, `s1`–`s3`, `mys`), which makes the code harder to read and review. Rename the list so it states its purpose. Behaviour must not change.

The history block splits `historyStr` on commas and copies at most the first 10 entries into a raw `ArrayList` named `kkeys`. It then clears `llayoutHistory` and inflates one `list_item_two_search` tag per entry. Each tag's click listener reads `kkeys.get(index)` to fill `editSearch`, hide the keyboard and build a new `FindSearchList`. The list holds the most recent keywords, so `recentKeywords` is the clear name. It is final and captured by the anonymous `OnClickListener`, so every use inside and outside the closure has to be renamed too: the `add`, the loop bound, the tag's `setText` and both `get(index)` calls. Otherwise it won't compile.

I'm doing a pure rename in this file. I'm not adding generics or switching to a typed list, even though the raw `ArrayList` with `(String)` casts invites it. That would widen the change past a readability cleanup. I'm leaving the 10-entry limit, the split behaviour and the rebuild-from-scratch logic alone. Behaviour is identical: a successful compile plus a quick manual check is enough. After the change, tapping a history tag should still search that keyword without reordering the history.